The ID list window shows only each object's ID, even though the code already works out a team ("CE" or "Math") for every entry. Users need to see which team owns each ID, so the list should show both the ID and the team, and stay read-only.

Right now the table model in IDList has a single read-only "ID" column. Its types and canEdit arrays each hold one entry. When the list is filled, each pair's key becomes the id string. A value of 0 maps to "CE" and any other value to "Math", and both go into addRow. A comment notes that the model has one column, so only the id is displayed. The team is worked out and then thrown away.

I'd rather widen the model than stop computing the team, because the data is already there. I'll add a "Team" header and give types and canEdit a second entry each: String and false. That keeps both columns read-only strings. The cell-class and editable overrides probably index these arrays by column, so they need to grow together. Otherwise asking about column 1 would go past the end of the array. A test should fill the list and check that the table has two columns, that a value-0 object reads "CE" and another reads "Math", and that no cell is editable.